When the host app opens a chat with a user who shares no direct chat with the current user yet, the first message creates the chat. The other person's reply then arrives while that chat is on screen, but it still raises a notification, stays unread and is never marked seen. A reply to the open chat should appear there, be marked seen and raise no notification.

In `onResume`, `BaseChatFragment` records the open group through `ChatSecretUtils.setActiveSecretGroupId(neGroup.id ?: "")`, and probably sets `NetAloSDK.activeGroup` there too. That only captures whatever `neGroup` holds at resume time. When the screen opens on a user with no chat yet, `neGroup` has no id at that moment. The real group arrives later, either from `observeCreateGroupSuccess` or from the sync callback in `callBackSuccess`, and neither place updates the active markers. Incoming messages for the new group are therefore treated as belonging to a chat that is not shown.

I will move the marking into a small internal helper, `markShownGroup`, and call it wherever `neGroup` is replaced. The helper returns early unless `isResumed` is true, so a group synced while the screen is paused or in the background does not claim to be on screen. `onResume` still covers the later resumes. A group still without an id keeps being registered under an empty string for the secret group. The test should open Ann's chat with Bob when they share only a team. Ann sends the first message, and Bob's reply should then show in the chat with status 5, leave nothing unread and raise no notification. A message from Carl in the team should still raise one.